The alert method that posts file-system notifications builds its notification twice. The copy it actually posts is not the one it just adjusted with the auto-cancel flag, so that adjustment is lost. It also re-registers the notification channel on every alert and keeps a builder alias and an unused intent. The posted alert should be exactly the configured one, with the surrounding code tidier and easier to trust.

Right now the alert path chains the builder calls onto a second variable, notificationBuilder1, which is just the same builder. It builds a Notification, ORs in FLAG_AUTO_CANCEL, and then passes a fresh notificationBuilder1.build() to notify. The flag change on the first object is thrown away. Auto-cancel still works only because setAutoCancel(true) is on the builder. I'll keep one builder, build once, and post that same notification. The explicit flag then actually reaches the notification that gets posted. The title, text, small icon and the content PendingIntent, with its request code of NOTIFICATION_ID + 1, stay as they are.

The same method also calls createNotificationChannel(notificationChannel) on every alert. I'm dropping that call. The ongoing-notification setup already creates a channel through manager.createNotificationChannel(chan), but I still need to confirm that chan uses CHANNEL_ID and is always created before any alert fires. If it isn't, alerts on newer Android versions would go out on a channel that doesn't exist. I also need to check whether notificationChannel becomes unused once the call is gone. In the foreground setup, the Intent iii is never read, so it can go. A test should check that the posted alert carries FLAG_AUTO_CANCEL and that it shows up when the service starts fresh and an alert fires.